Game tuning values are hard-coded as bare literals across the codebase. Examples are the bomb ball ids 3 and 4 and the 1/60 s physics step. This makes them easy to get out of sync and hard to adjust. They should come from one shared definition, with no change in behaviour.

In GamePanel, the success path picks a 2.3 s end delay when the ball id is 3 or 4, and 1.5 s otherwise. The fixed-step loop hard-codes 1/60 in four places: the loop condition, the subtraction, world.step and scene.updateWorld. Other code repeats the same bomb-id check, including ZombieAnimation.boom and Zombie.boomDung. If one copy drifts, a bomb could shake the zombie apart in one place and play "die" in another. I'm moving these to the shared Constant class, using BOMB_ID_1/BOMB_ID_2 and TIME_STEP. I'm not adding a local field in GamePanel, because the other files need the same values.

TIME_STEP must stay exactly 1/60f. Then the accumulator arithmetic is unchanged, a 0.05 s frame still runs three steps, and the 1/60 s step comment still holds. A test should pin the step count and leftover for a given delta. It should also check that bomb ids still yield the 2.3 s delay while other ids yield 1.5 s.